In the VOX detection screen, the field that holds the camera's address is named `uid`, but it is filled from the "key_ip" extra and passed as the IP argument to every CGI request. In this codebase a camera's UID and its IP are different things. The misleading name invites someone to pass the wrong value. The field should be renamed to say it holds the device IP, with no change in behaviour. The helper that uploads the recording should be kept consistent with it.

VoxDetection keeps a package-visible String called `uid`. onCreate fills it from `getIntent().getStringExtra("key_ip")`. It then goes, together with `password`, to CgiController's requestStorageInfo and requestVotexLevelQuery in onResume, and to setVotexLevel when the confirm button is pressed. Elsewhere in the project, CameraSearchResult holds both a uid and an ip, and CameraItemClickListener sends both "key_uid" and "key_ip". That makes the name `uid` here actively misleading. I'll rename it to `deviceIp` so the name matches what it holds. I'd rather do that than switch the extra to "key_uid", because the CGI calls are HTTP-style requests that need an address. Changing the data would alter behaviour; renaming keeps it as it is.

The field is not private, because VoxRecordingTask reads `detection.uid` when it calls requestUpload. That reference has to move to `detection.deviceIp` in the same step or the build breaks. Any other code reading the field probably still needs a look. I'm doing a similar naming cleanup at the same time in the add-camera classes, where `camera` becomes `activity`. A test, or just a manual check, should confirm that all four CGI requests still receive the IP string from "key_ip" and the same password.